Our activities extend a shared in-house base activity instead of the standard AppCompat activity. That extra layer adds indirection without clear value, and code and tests depend on its helpers. The screens, including the home launcher, should build directly on the support library's AppCompatActivity and behave as before.

HomeActivity, LiveMatchTv and Match_Details_Activity all extend the project's BaseActivity. Match_Details_Activity also calls one of its helpers, requestWindowFeatureCompat(1), which probably just forwards to the window-feature request. I want to drop the layer so each screen extends AppCompatActivity directly. I'll swap the superclass and imports rather than keep a thin BaseActivity subclass around, since a wrapper that only passes calls through isn't worth keeping. Callers of its helpers move to the framework calls. The magic 1 becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE), which states the intent.

I still need to check every other BaseActivity subclass and any helper it supplied, such as toolbar or theme setup, so nothing quietly stops working. RecommendedAppAdapterTest builds a BaseActivity through Robolectric, so it should build a plain AppCompatActivity instead. Tests should confirm each activity still launches and renders its layout without a title bar.